When a paged list such as My Diamonds, Cart, Track, KG deals or the diamond search scrolls to its end and fetches the next page, the new rows are appended to the adapter's backing list from the background thread. The visible RecyclerView's data changes without the adapter knowing, which can cause inconsistency crashes or wrong rows. New rows should only join the list on the main thread, when the load completes.

In MyDiamondTabFragment, GetTransactionResult's doInBackground parses the response and immediately calls AppConstant.copyJSONArray or bindJSONArray into diamondList. That list backs the shown RecyclerView, so a second page grows it while the UI thread may be laying out or scrolling. CartFragment's and TrackFragment's GetTrackResult do the same with copyTrackJSONArray/bindTrackJSONArray. I keep the parsed JSONArray in a field of the task and move the copy/bind into onPostExecute, inside the existing responseCode == 200 branch before page++. That way page-1 replacement and later appends both happen where the adapter is notified. Parsing stays in the background; only the mutation moves. In MyDiamondTabFragment's onPostExecute I wrap the bind in a try/catch, since those helpers probably throw on JSON errors.

The test asks for 16 pending stones; diamondList first reaches 15. The executor is overridden to run inline, so when smoothScrollBy returns the background work is done. diamondList must still hold 15, and reach 16 only after idling the main looper. Matching tests for KG deals and the diamond list pin the same order.